The record screen still calls the shared base-fragment hook, multi-window view model, dialog helper and permission helper by names those components are moving away from. Sibling screens, such as the detail, lyrics and notes views, are being moved to the current names in the same effort. The record screen needs to follow them so the project builds against one consistent set of helper names. Users should notice nothing: auto-start after the permission check, multi-window layout, the long-save progress dialog, the disclaimer, login and offline-model prompts, and the no-permission toast must all behave exactly as they do now.

RecordFragment uses four shared helpers in many places. It overrides onLazyInit from BaseFragment to call initFirstPop and checkRecordPrerequisites. It reads the multi-window height through getHeight and observes it through getHeightLive. It opens several dialogs through SpeechDialogUtil: showAlertDialog for the save-progress dialog on saves of recordings over 4 hours, showDisclaimerDialog when network access is not allowed, showLoginDialog for the recording-to-text prompt, and showOpenOfflineSwitchDialog when OfflineModelManager.isSupportedSwitchOff is true. It gates recording on PermissionUtils2.hasAudioPermission in four places: doRecordChange, the check_permissions_end handler, the start path that logs checkRecordPermission, and isRecordSupported.

The helpers are being given clearer names, and the other screens are moving with them. ChildDetailWaveFragment already calls multiWindowViewModel.getWindowHeight. DetailChildRecognizeFragment is moving to showOpenOfflineModelDialog, and LrcAdapter to showDeleteSummaryDialog. If RecordFragment keeps the old names, it is the one caller tying the helpers to both vocabularies. So I rename each call site: doIdleWork, getWindowHeight and getWindowHeightLiveData, showMessageDialog, showNetworkDisclaimerDialog, showLoginOrExpiredDialog, showOpenOfflineModelDialog, and hasRecordPermission.

I could leave deprecated aliases in SpeechDialogUtil or PermissionUtils2 that forward to the new methods. That would let this file stay as it is. But aliases leave two names for one behaviour, and the other callers are already being moved, so I'd rather finish the move than keep a shim for one file. I keep every argument, listener wrapper (ClickListenerWrapper.wrap) and surrounding condition as it is. Only the method names change.

The risky parts are the ones where a new name might not mean exactly the old thing. I still need to check four points:
- doIdleWork must be called by BaseFragment at the same point in the lifecycle as onLazyInit. Otherwise initFirstPop and checkRecordPrerequisites run earlier or later, or more than once. I keep the super call so base behaviour still runs first.
- hasRecordPermission must check the same permission as hasAudioPermission. If it checks something else, the automatic start after check_permissions_end (which requires recordState == 0 and a normal, non-SMS/document screen) and the quick-start toast in isRecordSupported would change.
- getWindowHeightLiveData must still emit the value type that onMultiWindowHeightChange accepts, and getWindowHeight must give the same value refreshMultiWindowLayout expects.
- The dialog methods must still return a Dialog. saveProgressDialog is created once, tested with isShowing, and closed in onRecordFileSaveFinish. permissionDialog is shown right after showNetworkDisclaimerDialog returns. showLoginOrExpiredDialog must still accept null as its last argument.

Other callers of the old names elsewhere in the project probably have to move as well. I'll search for any remaining uses of hasAudioPermission, getHeightLive, showDisclaimerDialog and the other old names before removing them.

A test should pin down the behaviour the renames must not change:
- With the record permission granted, an idle recorder and a normal entry, check_permissions_end starts recording. Without the permission it does not, and isRecordSupported shows the toast only when the user started the recording.
- In multi-window mode the layout refreshes from the initial height and again on each emitted height.
- A save of a recording over 4 hours shows a single progress dialog that is reused.
- When network access is not allowed, the disclaimer dialog appears and is kept as permissionDialog.
- The idle-init hook runs initFirstPop and checkRecordPrerequisites once.